The game screen and the shared settings use names that say the wrong thing. The chosen mode is called a high score, the chosen variant is called best lines, and the tutorial option is called hold. The well is called a piece source, and the stamp for ignoring early key presses is called a pause time when it is taken at resume. Two flags share the name "tutorial active": one means a tutorial is running, the other means it has just ended. Readers get misled. Rename these to match what they hold and do, with no change in behaviour.

The game screen builds the well, hold panel, next queue and two stats panels, and keeps them in fields whose names come from somewhere else. pieceSource is the GameBoard the harness itself calls "well". leftStats and rightStats are a LevelGoalPanel and a TimeScorePanel. splash is the BlockSprites that draws the header. The first startGame parameter goes to GameBoard, drawHeader and initGame as a mode, yet it is called startingLevel. The second is never read, and its name tells nothing. The tutorial loaders take iScore and append it to resource names like "tutscript", so it is really the mode too.

The worst trouble is in TetrisMania and in the flag shared with Board. highScore holds the chosen mode 0 to 2, as its own comment says. bestLines holds the variant, and holdEnabled is the tutorial option. The settings record writes them as mode and variant bytes, and the load path sets them from gameState.mode and gameState.variant. Board.tutorialActive is set true only once the script index runs past the last op. When it is set, Board shows message 4 and starts a fresh ScoreRecord. So it means "finished", while PieceGame.tutorialActive means "running". A check like !PieceGame.tutorialActive && !tutorialActive reads as the same test twice. I'll rename the Board flag to tutorialFinished and resetPause to clearTutorialFinished, since that method only clears it. saveState calls notifyOwner on each widget and saves nothing, so it becomes repaintWidgets. lastPauseTime is written in the resume path after resetBoard. Key presses within 500 ms of it are dropped, so it becomes lastResumeTime. The TetrisMania label arrays become modeNames and variantNames.

I'll keep this to renames and not fold in any cleanup of how the tutorial or the input filtering works. A pure rename can be checked by reading. If I mix in logic, the meaning of a flag and its behaviour shift at once, and that is where bugs hide. The unused second parameter stays for the same reason. Callers pass TetrisMania.counter, and removing it would reach into other files for no gain. I'll just name it unused.

Two small edits touch expressions, so they need care. The tutorial guard true&holdEnabled&!first uses non-short-circuit & on booleans. Writing it as tutorialEnabled && !loading gives the same result, because neither operand has side effects. The pushScreen("pausemenu", (Object)null) cast goes away. That is only equivalent if pushScreen has one two-argument overload taking an Object. Other callers pass new Integer(4), which fits that, but I still need to check the declaration so a bare null isn't ambiguous. Renaming first to loading also needs a look at what gameReady means. The guard skips the tutorial when it is set, which fits a saved game being loaded.

Every user of these names has to move together. That covers Board's many tutorialActive and holdEnabled checks, and TetrisMania's save and load code, which reach piece.pieceSource and piece.splash. It also covers the test harness, which reads lastPauseTime and pieceSource and sets holdEnabled. The settings byte order must stay exactly as it is, or stored records would be misread. Only the field names in that array change. The resource name strings "tutscript", "tutnext" and "tutwell", and the child names "well", "statsleft" and "statsright", stay the same.

For tests, the harness should still start a game with the tutorial off and see an active board and a live piece through the well field. It should wait until more than 600 ms pass after the resume stamp. A check should pin that a key sent within 500 ms of resume is ignored and one sent later reaches the board. A save-and-reload round trip should restore mode and variant from the same bytes. A tutorial run should end with the finished flag set, then cleared once Board starts the real game.